The document title mode selection screen is hard to read and maintain because it calls fragment transactions and LiveData through short, unexplained method names such as `i()`, `c(...)`, `h(...)` and `f()`. Nobody can tell at a glance what starts a transaction, what adds a fragment, what observes or what reads a value. The same problem shows up in neighbouring screens. I want this screen written against the standard, named fragment manager and LiveData calls. Its behaviour must stay exactly as it is, so that it is readable, checkable and consistent with the rest of the app.

Right now `openFragment` calls `i()` on the activity's fragment manager and then calls `i()` again at the end of the apply block. The same name both opens and finishes the transaction, which is confusing on its own. In between, `c(R.id.container, fragment, tag)` puts the fragment into the container and `addToBackStack(null)` records it. In `initObservers`, each flag is watched through `h(viewLifecycleOwner)`. The done-flag handler reads the saving and loading flags through `f()`. What these names mean is unclear from the names themselves, so I have to infer intent from context. Call position and the comments point to begin-transaction, add, commit, observe and value access.

I'll rename each call to the standard API: `beginTransaction()`, `add(...)`, `commit()`, `observe(...)` and `.value`. The main risk is choosing a wrong counterpart. The inline comment says pressing back returns to this selection screen, which fits `add` with a back-stack entry. `replace` is plausible but would tear down the selection view, so I keep `add` even though the banks and company screens use `replace`. For the commit I use plain `commit()`. The company screen probably maps its different short name to `commitAllowingStateLoss()`, so I shouldn't assume every short name means the same thing. I need to check each one per call site.

Behaviour has to stay identical. When the error, saving or loading flag is null, the existing `when` blocks leave views untouched. The done handler still checks the saving and loading flags independently, so if both are true, both the basic mode screen and the list screen open in turn. I'm not changing that here. The animations and the tag passed to `add` stay as they are. Other screens, such as `DocumentTitleBasicModeFragment`, `ProductListFragment` and the activities, get the same treatment. Any imports with unclear names probably need the same clean-up, and that still needs a look across the project.

A test should confirm several things. A done flag with saving true opens `DocumentTitleBasicModeFragment` under its class-name tag. A done flag with loading true opens `DocumentTitleListFragment`. Both flags true open both. Back returns to the selection screen. A true error flag shows `errorSelectModeText`, and a null error flag leaves it unchanged. While saving or loading is true, the matching layout is disabled.